After the mute settings screen is recreated, for example on rotation, returning from the mute detail screen no longer refreshes the visible list. A word that was deleted or added in the detail screen stays wrong in the shown tab. The shown tab should reload after recreation too.

The adapter in MuteSettingActivity holds an array of three MuteListFragment instances built from newInstance, and getItem returns them. refreshFragment works on that array. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After recreation the manager restores its own fragments, so the pager shows restored instances. The array still holds fresh ones that were never attached, so the refresh after onActivityResult lands on a fragment nobody sees.

I could look the fragment up by tag in the FragmentManager, but that depends on the pager's internal tag format. The cleaner option is to override instantiateItem, let super return whichever fragment the pager really uses, and store it back into the array slot. The javadoc needs updating to match. The test should build the activity, recreate it, delete the repository item, and call onActivityResult. It should then check that the shown type-1 tab's adapter count drops to zero.